The search screen's result list misbehaves when things change underneath it. If loading the next page fails, the following load-more attempt skips that page instead of retrying it, so results go missing. Renaming or deleting a result acts on whatever row sits at the remembered position when the request finishes, so if the list has changed meanwhile the wrong entry can be renamed, removed, or have its local audio file deleted. A search still in flight when the screen closes keeps running. Failed pages should be retried, rename and delete should hit the intended recording, and closing the screen should drop any running search.

Today the load-more listener calls apiGetTranscriptions(++mPage), so mPage already points at the requested page before the request goes out. When that request fails, doError only stops the spinner through finishRefreshOrLoadmore(false) and leaves mPage alone. The next pull then increments again and asks for the page after the one that failed, and that page's results are never shown. The rename and delete paths have a different problem. The popup's OK handler and the delete dialog capture an int position, and only when the request is built and when the server replies do they read datas.get(position) or call datas.remove(position). A search or refresh that lands in between can reshuffle or shrink datas, so the id sent to the server, the row replaced, and the wav file removed by AudioFileUtils.deleteWavFile can all belong to a different recording. Delete could even go out of bounds.

For paging, I will roll mPage back in doError. I only want to do that when the failed request was a load-more, so I guard on page > 1. I also guard on page == mPage, so that a stale failure from an older request cannot wind back a counter that has since been reset or moved on by a fresh search. A failed first-page search still changes no list state, as the existing comment says. The comment on the load-more listener has to be updated to say the failed page is retried.

For rename and delete, position stays the way the adapter passes it in, but I resolve it to the RecorderInfo right away, when the popup or dialog opens. That object is what the request and the success handler use. I considered checking on success that position still holds the same id. But if the row has moved, that check can only give up; it cannot find the row. So on success I search datas for the entry whose id equals the captured one. Rename replaces that entry in place with the server's copy, which keeps the order. Delete removes the entry with that id. The wav file is deleted by the captured id, which is always the right one. If the row has vanished from datas, both handlers simply change nothing in the list.

Ids are compared with equals, which assumes id is an object type such as String. That probably holds, since it is passed straight into the service calls, but I should check the field type. I also assume ids are unique within datas.

For teardown, I will override onDestroy to dispose mDisposable when it is non-null. I expect that field holds the running search subscription, but I still need to check where it is assigned, and confirm that BaseActivity's own onDestroy is still reached through the super call.

Tests should cover the following. After a failed load-more, the next load-more requests the same page number. A failure on page 1 leaves mPage unchanged. Rename and delete, with datas reordered or trimmed before the response arrives, touch only the row with the captured id, and they leave the list alone if that id is gone. After onDestroy, the search subscription is disposed.